On the special topic screen, reloading the content (for example by pull-to-refresh) appends duplicate entries to the list. If the reload comes back empty, the old entries stay visible. The refresh and load-more spinners also keep spinning after a successful load. The list should show exactly what the latest response contains, and both indicators should always stop once a response arrives.

In the onResponse callback of the request to "/old/specials/" + id, the code fills `items` from the response and then branches. If `items` is empty it calls `mEmptyView.onEmpty()` and stops load-more and refresh on `mXListView`. Otherwise it only calls `adapter.notifyDataSetChanged()`. Nothing clears `items` first, so each reload stacks new entries on top of the old ones. The success branch never stops the indicators, so the refresh header probably stays stuck after every good load.

I'll clear `items` at the top of onResponse, before the null check. That way a null or empty response also leaves the list empty and not stale. Because of that, the empty branch now has to call `notifyDataSetChanged()` too, or the adapter keeps drawing rows that no longer exist. The non-empty branch also calls `stopLoadMore()` and `stopRefresh()`. I'm keeping a full replace rather than merging or deduplicating, since every request fetches the whole special.

A test should check three things. Two successive responses should leave only the second one's items. An empty response after a full one should show the empty view with no leftover rows. Both indicators should stop in both branches. The error listener probably needs the same review.